The service history code uses unclear names. HistoryRetrofit takes a parameter called "data" that actually holds a user id, and the logged JSON sits in a throwaway local called "a". Both should be renamed so they describe what they hold. Behaviour must not change.

HistoryRetrofit currently receives its argument as "data" and passes it straight to apiservice.sendservice. Inside onResponse, the response body is serialised with Gson into a local "a", which is then logged under the "Show_service" tag. The parameter is the user id for the request, so "data" misleads readers. "a" says nothing at all. The same cleanup is running across sibling fragments: recyview's arguments become userid and productid, and requestcodeo becomes successCode. I want this method to match them.

I rename the parameter to userid and the serialised-body local to data. The local could take that name even if the parameter still held it, since a local in the anonymous class's method may shadow the enclosing parameter, so the two renames need not happen together. Callers pass the argument by position, so they probably need no edits, though the call sites are worth a quick check. Nothing here changes behaviour: the success read, the null check and the dismiss stay exactly as they are. The existing load path should keep passing. Beyond a compile check, no new test is needed.